In the home shop list, a shop that has no photo can show another shop's picture. When a row that displayed a shop's loaded photo is scrolled off and reused for a shop without a photo URL, the old image stays in place, and a load still pending for the earlier shop can also land in it. Users then see a picture that belongs to a different shop. A shop without a photo should always show the default news image, whether or not its row is reused.

In `HomeDataAdapter`'s view binding, the photo handling only covers a non-empty URL. In that case it rewrites the URL with `resetUrl`, sets `R.drawable.default_news` as a placeholder and hands the view to `ImageLoader.load`. When the URL is empty, nothing touches `vhc.icon`, and the existing comment says the icon is left as it was. With convertView recycling, the ImageView keeps whatever bitmap the last shop bound to it received. Its tag also probably still matches that shop's in-flight request, so a late result could still be painted into this row. I want to confirm in `ImageLoader` that loads are matched through the view's tag.

The fix is an else branch that calls `setTag(null)` on the icon and then sets the placeholder resource. Setting only the placeholder would not be enough, because a pending load keyed by the tag could still overwrite it afterwards. I don't want to call `ImageLoader.load` with an empty URL, because its behaviour for that input is unknown. Handling it directly in the adapter is clearer. The now-wrong part of the existing comment should also be dropped.

The test builds an adapter on a plain Robolectric activity. It adds a `PartDTO` holding two `ReturnNewsDTO` shops that have IDs but no photo, and gets the view for position 0. It simulates the first shop's photo by putting a bitmap into the `shopimage` ImageView, then binds position 1 into that same row. It asserts through the drawable's shadow that the icon was created from `R.drawable.default_news`. This ties the result to the recycled-row case rather than to a fresh inflate.